When the recommended-payment-methods check on product confirmation fails, the error is handled by a lambda named for PIN animation. It is picked by a numeric selector and given an unexplained null argument. Readers can't tell what runs on failure, and edits to the PIN animation code could silently change this path. The error path should have its own clearly named handler with the same behaviour.

Today, in MapViewModelActionTask, the promise from hasPaymentMethodsToRecommend gets a DispatchingSuspendLambda for the value and PinAnimationLambda(productConfirmViewModel, promise, null, 1) for the error. That class probably dispatches on its last integer to several unrelated bodies, and branch 1 is the one this path needs. The null slot looks like a leftover continuation parameter. Other call sites are being tidied the same way: PromiseResultCoroutine and ReturnValueLambda lose their null argument, and ReturnValueLambda becomes a proper suspend (Unit) -> Unit. So I'll give this path its own class, RecommendedPaymentMethodsErrorLambda, taking only the view model and the promise.

Keeping PinAnimationLambda and just dropping the null would still hide what the handler does behind a selector. I also don't want to rename it, since its other branches probably serve other callers. The new class must reproduce branch 1 exactly, including what it does with productConfirmViewModel and how it settles the promise, so I need to read that branch closely before moving it. Afterwards I'll check whether anything else still builds PinAnimationLambda with kind 1. A test should fail the recommendation lookup and assert that the promise gets the error on the main thread and the view model sees the same effects as before. The value path through DispatchingSuspendLambda stays as it is.